Version checks in NotchScreenHelper and across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 35, 33 or 21. A reader has to remember which Android release each number means. The checks should say which release they target, so they are easier to read and review, with no change in behaviour.

In NotchScreenHelper, hasCutoutMode only looks at the window's layoutInDisplayCutoutMode when SDK_INT is at least 35. On those releases, SHORT_EDGES and ALWAYS count as cutout modes, and per the comment so does the default mode. The logic is right. The literal 35 only makes sense next to the comment saying it is the SDK that can switch compat on through cutout mode. Using Build.VERSION_CODES.VANILLA_ICE_CREAM names the release and has the same value, so the check keeps its meaning.

The same pattern shows up in many classes: receiver registration at 33 (TIRAMISU), outline clipping and drawRoundRect at 21 (LOLLIPOP), the API 26 translucent workaround (O), and the StatFs long getters at 18 (JELLY_BEAN_MR2). Those get the matching constants. Each comparison operator stays exactly as it is, including the strict `> 21` in LogConfigBuilder and the `!= 26` checks. Changing an operator would shift the boundary.

The constants resolve at compile time, so compileSdk has to be new enough to define VANILLA_ICE_CREAM. That still needs a look. A build that compiles is probably enough of a test. Behaviour on each side of every boundary should stay the same.